The firmware update model uses misleading names. The firmware major and minor bytes are called checksum and signature, the bootloader requirement bytes are called version and block size, and the beta flag is called forced. Code that reads these is confusing and easy to get wrong. The fields should carry their real meanings, with no change in behaviour.

In FirmwareDatabase the notification loop skips any update where `isForced()` is true. Every UI reader treats that flag as the beta marker, so the loop's own comment saying "forced updates never set notify" misdescribes it. The same loop checks the model code with `containsDataByte(modelCode)`, a name that hides its purpose: it tests whether the update supports that client code. Across the other readers, `getChecksum`/`getSignature` are really the firmware major and minor, since they are shown as "%d.%d" and compared against the version's major and minor. Bytes 49 and 50 are really the required bootloader major and minor.

I rename these accessors in UpdateInfo and update every caller: this loop, both list adapters and the dashboard's new-version check. The conditions and comparisons stay the same. The loop still skips beta entries, unknown model codes (-1) still match any update, and the hardware check still runs only when both type and revision are known. Parcel read/write order in UpdateInfo probably needs a look so that the renamed fields stay in the same slots. A test should pin down that parsing bytes 49 to 52 fills the renamed getters with the same values as before, and that beta updates are still excluded from notification.